The code in BaseFragment2 that opens a fragment over the activity's content view calls single-letter methods (s, b, g, j) on the fragment manager and transaction. Their meaning is unclear and they probably don't match the fragment API we build against. The code should use the real transaction calls so the fragment opens, slides in and can be popped with Back.

When the host activity is alive, this code gets a FragmentTransaction from getFragmentManager() through s(). It then sets the slide animations and calls b, g and j with the content id, the fragment and a null. From the arguments, these read as begin, add, add-to-back-stack and commit. The names tell a reader nothing, and they probably don't resolve against the FragmentTransaction type in use. ManageFragment uses the same pattern and needs the same fix. I'll map them to beginTransaction, add(android.R.id.content, fragment), addToBackStack(null) and commitAllowingStateLoss.

For j I'm choosing commitAllowingStateLoss over commit. This path can run late relative to the activity lifecycle, and a plain commit would throw once state is saved. ManageFragment maps j the same way. The null check on the fragment manager, the animation branch and the try/catch stay as they are. A test should check three things: the fragment lands in android.R.id.content, one back-stack entry is recorded so Back pops it, and opening after the host has saved its state doesn't crash.